Several test classes each define their own copy of the same dialog helpers: one that presses a button on the latest androidx AlertDialog and runs the main looper, and one that waits for a message and dismisses it. Some classes inline the cast-and-click instead. Move these onto the shared test base so every test uses one definition and later changes touch one place.

In this registration test, confirming the step-one message means casting ShadowDialog.getLatestDialog() to androidx's AlertDialog, clicking the positive button, and relying on waitForScreen to pick up the result. ForgotPasswordTest already has a private press(int) that clicks and then idles the main looper, and RegisterFinalActivityTest has an ok() that does the same for the positive button. DashboardActivityTest inlines the cast, and only idles after the negative click. MainActivityTest and HomeActivityTest each carry their own waitForMessage-then-dismiss helper under different names. I'll put a static press(int) and dismissMessage() on AppTestBase. press stays tied to the androidx AlertDialog because that is the type every caller casts to.

Here I replace the cast-and-click with press(DialogInterface.BUTTON_POSITIVE) and drop the now-unused AlertDialog and ShadowDialog imports. The only new behaviour is the extra main-looper idle after the click, which should be harmless before waitForScreen. Where a test relied on the latest dialog never being idled, the switch still needs a look. The other classes lose their private copies and unused imports, and HomeActivityTest's message() calls become dismissMessage(). No new test is needed. The existing tests must pass unchanged, with the same assertions on messages, screens and farmer state.